When I drag variables out of the example dialog's list with Ctrl or Shift held, the wrong variables are dragged. The drag uses the selection from before the press, not the one the modified click produces. Ctrl-clicking to add a variable and then dragging should drag what is now selected. A plain press on an already selected variable should still drag the whole selection.

The list's processMouseEvent computes mPressed on MOUSE_PRESSED before calling super. If the pressed index is selected, mPressed gets getSelectedValuesList(); otherwise it gets a singleton of the pressed element. That works for a plain click. It is wrong once modifiers come in. A Ctrl-press on an unselected item adds it to the selection, but the drag carries only that item. A Ctrl-press on a selected item deselects it, yet the drag still carries it along with the rest. Shift extends a range the old code never sees.

Doing the selection logic myself would copy the list UI's rules. Instead I capture the selection before super and read it again afterwards. I keep the earlier list only for a plain press on a selected index, with neither Ctrl nor Shift down, because the UI then narrows the selection to that item. Every other press uses the selection as super leaves it. Collections is then unused. The test's drag helper needs a modifiers argument so a test can Ctrl- or Shift-drag and check which variables land on the canvas. A plain drag of a multi-selection should still move both.